When the main screen is recreated, for example after a rotation or after the process is restored, it builds a fresh set of Home, Service and Work tabs. The tabs the system brings back stay in the content area too, so copies stack on top of each other. The screen also jumps back to Home, whichever tab the user had open. A recreated main screen should reuse its restored tabs, with exactly one of each, and reopen on the tab that was showing.

Today onCreate in CNOOCMainActivity always fills the tabs array with three new fragments and calls showTab(0). showTab adds a fragment to R.id.main_content the first time it is shown and afterwards only shows it. On recreation, the FragmentManager restores every fragment that was added before. Those restored fragments sit in the container, but the activity holds no reference to them. It then adds its own new instances next to them, and the selected tab falls back to index 0. The old and new fragments overlap, and the hide/show logic only reaches the new ones.

I could create the fragments only when savedInstanceState is null. But tabs are added lazily, so after recreation some tabs have been restored and some never existed, and the array still needs a reference for each one. Instead, I'll give each fragment a per-index tag when showTab adds it, using a TAB_TAG prefix plus the index. Then onCreate can look each tab up with findFragmentByTag and create only the ones that are missing. While looking them up, I take the restored tab that is not hidden as the one to show. If nothing was restored, that stays 0, so a fresh start still opens on Home. Restored fragments report isAdded, so showTab will only show them and never add them a second time. The handling of the "params" extra after the first showTab keeps its place.

The test should drive a real recreate. It selects Service, recreates, and checks that the Service tab button is still selected. It then switches to Work and asserts that the fragment manager holds exactly three fragments, with only the CNOOCWorkFragment visible. A duplicate or a stale visible tab would break that.